Storing an item with a time-to-live larger than a 32-bit integer can hold, such as a long duration in milliseconds, does not keep the value the caller passed. TTL values from JavaScript should be kept accurately across the full range callers might use.

The ttl is currently read from the incoming ReadableMap with getInt and then widened to Long. JavaScript numbers reach the bridge as doubles. Reading them as an int means any TTL past the int range cannot come through intact, and widening afterwards cannot recover it. The Long field already has room for the value, so only the read narrows it. I will read with getDouble and cast to long. That keeps everything a JS number can exactly represent and truncates any fractional part. I am not adding rounding or extra validation here, because truncation matches how the int path behaved for ordinary whole numbers.

Some edge cases need a look. Fractional inputs truncate toward zero. NaN casts to 0. Values beyond the long range saturate. Precision above 2^53 is already lost in JS. An absent ttl still yields null, as before. The JS typings and docs, plus the other platform's module, probably need checking so they accept and handle the same range. Tests should cover a ttl above the int maximum being preserved exactly, a fractional ttl being truncated, and an absent ttl staying null.